The image-resize callback in the note editor screen labels the position it receives as a byte offset, which may not describe what the value really is. The name should say plainly that it is where the image starts, matching the surrounding naming, so nobody mistakes its units.

When the user resizes an image, view.onImageResize hands the screen a start position. The screen passes it to view.editor.imageRatio to get the current ratio, falling back to 1f when that returns null. It stores the same value in activeImageStart and opens NoteEditorPanel.Image. The lambda parameter is called byteStart, which implies a byte offset. Both places that consume the value treat it only as a key for the image, and the state it fills is already called activeImageStart. So the byte wording probably misleads more than it informs, and someone could be tempted to convert it.

I am only renaming the parameter to imageStart inside this one lambda. The value still flows unchanged into imageRatio and activeImageStart, so behaviour stays the same, and no other file needs to change. I am not renaming activeImageStart or the callback itself, since those names already fit. A test would simply confirm that opening the resize panel still shows the ratio of the chosen image.